The student's online exams screen does not work. Its list adapter does not hook into RecyclerView the way the library expects, so the list cannot show exams. Students should see their online exams listed with each course name, a loading row while more items are fetched, and tapping an exam should open its page. This matters because online exams are only reachable from this list.

ExamsAdapter extends RecyclerView.Adapter, but its methods marked @Override are named c, e, k, l and n. Their bodies clearly mean item count, view type, bind, create and failed-to-recycle, yet the names do not match RecyclerView's API. With the real library they override nothing, so the @Override annotations cannot compile and the adapter's abstract methods stay unimplemented. setLoadingVisible has the same fault: it calls h and i where it means the insert and remove notifications. I will give each method its library name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, and call notifyItemInserted and notifyItemRemoved. I could add a thin base class that forwards the library callbacks to the short names, but that only adds indirection, so I rename in place and leave the bodies alone.

The behaviour stays the same. A null item is the loading placeholder with view type 0, a real exam gets type 1, and any other type makes onCreateViewHolder return null. On removal the last item is dropped first, then the code notifies at items.size(), which is the old last index. onFailedToRecycleView still returns false. The calls fontApplier.r and com.google.android.material.datepicker.f_2.a still have unclear names and need a look. The test should open the exams activity against a stub server, wait for "Algebra quiz", and check that the first row's course reads "Mathematics". Tapping the row should open the exam web view with the expected URL and check in the device. With the server down, the retry text should show.